The media-store save test in HeadMgrTest doesn't check what the save path really produces. It pre-registers an output stream on the content resolver for row 1, so it only sees bytes written to that intercept, never what the provider actually stores. The test should read the saved image back through the content resolver and compare it with the source file, checking the real round trip.

Right now saveImageCopiesIntoMediaStoreOrFailsForAMissingFile registers a ByteArrayOutputStream on the shadow content resolver for EXTERNAL_CONTENT_URI row 1. It calls SdkJava.OnTs2JavaSaveImage and compares the captured bytes with the PNG on disk. The comment says this was done because FakeMediaProvider's own file stream couldn't be closed on Java 17 without an add-opens flag. That workaround means the assertion checks what went into the registered stream, not what the provider holds. It doesn't show the data can be read back from the URI the app produced.

I want to drop the registered stream, let the save go through the provider's normal path, and then open an InputStream on ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 1) via getContentResolver().openInputStream. I'll compare readAllBytes against Files.readAllBytes of the shot in a try-with-resources so the stream is closed. I still rely on the provider numbering rows from 1, so I keep that note. The old Java 17 closing concern probably no longer applies, and I'll check the test runs without extra JVM flags. The script callback check, the mediaRows check for name, mime type and Pictures folder, and the missing-file branch stay as they are. The ByteArrayOutputStream import may now be unused here, and I'll check before leaving it. I need to add the java.io.InputStream import.